When a web page asks for location and the user refuses the permission, nothing happens: the page's geolocation callback is never answered, so it waits forever. Callers of the permission helper need a way to react to a refusal. With that, the web chrome client can deny the page explicitly, including when there is no activity or fragment to ask from.

Right now PermissionBuilder only carries a `granted` block. The `request` helper wires PermissionUtils' `onGranted` to it, and its `onDenied` is an empty body. So any caller that needs to know about a refusal has no hook for it. In YouzanWebChromeClient this means a refused location request leaves the geolocation `callback` uninvoked. The `when` there also has no branch for the case where neither an activity nor a fragment is available, so that path silently drops the callback too.

I'll mirror the existing pattern: a `denied` lambda that defaults to a no-op, an `onDenied` setter, and `onDenied` in the callback forwarding to `builder.denied()`. Because the default stays a no-op, existing callers that only set `onGranted` keep their current behaviour. In the chrome client, both the activity and fragment branches get an `onDenied` that invokes the callback with `false, false`, which also means the refusal is not retained. An `else` branch does the same when there is no host. Other callers of `requestPermission` probably deserve a look to see whether they should handle denial.

Tests should pin down three things. A denial runs the `onDenied` block and not `onGranted`. A builder with only `onGranted` does nothing on denial. The host-less path answers `false` right away.